Our Robolectric job tests grant the location permission before any screen opens. A real user on a fresh install sees the prompt, taps 允许, and only then does the screen get a location and work out distances. That path is never run, so a screen that breaks after the grant would still pass.

Tests should start with no location permission and approve each prompt the way a person would. The caper publishing test should also pick an address, find the new caper by search, and see its address and distance on the details screen.

Right now `placeThePhone` grants ACCESS_FINE_LOCATION together with the two storage permissions. FindJobsTest does the same in its own setup, and MeJobsTest and OrderAndShopJobsTest do it inline. Every screen that checks for location finds it already granted. The code that runs after the user approves a prompt, in `onRequestPermissionsResult`, is never reached. The caper publish flow also never sets an address, so the details screen's address and distance text go unchecked.

I want the tests to go through the grant the way a user does. Robolectric records a `requestPermissions` call on the activity's shadow and shows no dialog. So I'll add a helper to AppTest. It reads the last requested permissions and returns if there are none. If there are, it grants them on the application shadow, calls `onRequestPermissionsResult` with an all-zero result array (all PERMISSION_GRANTED), and idles the main looper. I'd rather do this than keep the blanket grant because it only grants what a screen actually asks for. It also drives the real callback. Returning early when nothing was asked keeps it harmless to call on screens that don't prompt.

In this file I drop ACCESS_FINE_LOCATION from the setup grant and keep the storage ones. The simulated location at 23.13, 113.26 stays. The helper that opens CaperDetailsActivity now approves the prompt before settling on the title and comments. Elsewhere, FindJobsTest's `tile` approves whatever the opened screen asks for, and so do the food, shop, collection and caper detail screens in the other files. Each of those files drops its own location grant.

For the address, the publish screen starts CaperAddRessActivity for a result. In that screen I pick a region through SelectRegionDialogFm's save. Then I open AddAddressActivity, search "北京路", and tap the "北京路步行街" row. After saving, Robolectric won't route the result back on its own. So I hand the result intent from CaperAddRessActivity to the publish screen through `receiveResult`, using the intent the publish screen sent. One thing still needs a look: whether picking the row returns straight to CaperAddRessActivity or needs another step.

The test should then search for "珠江边读书会", tap the row, open the details screen and approve its prompt. It should settle until the navigation text reads "距离1.0km", then assert the address reads "广州 北京路步行街". The distance probably comes from the simulated position and the coordinates the fake backend gives for the chosen place. Checking it proves that the location obtained after the grant really reaches the distance calculation. The new food and cafe search test in FindJobsTest checks distances the same way after `tile` approves the prompt.